In the Tweaks window, unticking one checkbox makes ACCEPT show the "nothing selected" error even when other boxes are still ticked. The error should appear only when none of the six boxes is selected, so users can untick one option without losing the others.

Right now commonizeactionperformed sets AlertButton from the state of chxat alone, the box that was just clicked. So with two rows ticked, unticking one flips AlertButton to true, and ACCEPT reports that nothing is selected even though a selection remains. The flag follows the last click, not the real selection.

Instead of tracking clicks, I'll compute the flag from all six boxes each time: installcc, uninstallcc, installch, uninstallch, installsh and uninstallsh. AlertButton becomes true only when none of them is selected. This keeps the existing flag and the code that reads it. It holds up no matter what order the boxes are clicked in, which last-click logic would not. The Javadoc on AlertButton needs to say this too. The start-up value of true still holds, since nothing is ticked then. A test should tick two boxes, untick one, and check that AlertButton stays false. It should then untick the last box and check that the flag returns to true.